AppUtils lives under several packages across the app: app.input, app.location, and statusbar helpers. LegoText's text-style argument also goes by several names: textStyle, style, font, textAttribute. Call sites are inconsistent and break whenever one of them is consolidated. Every caller should use the single AppUtils in common and one text-style parameter name.

In this screen, MainPushGoodsActivity imports AppUtils from app.input. The "主推商品" title passes its style to LegoText as textStyle. Elsewhere the same helper comes from app.location or as top-level statusbar functions. LegoText gets its style under different keywords: textStyle, style, font and textAttribute. HeavyDetailPage also uses fontColor. The calls are probably all aimed at the same component, so the scattered names are the problem. I want one canonical set: AppUtils from common, and the style passed as attribute, with color for the text colour.

Here I move the import to common.AppUtils and rename the argument to attribute. The lego_design_body_03_400 value stays the same. The ARouter path comment warns that callers look the screen up by path, so I leave the route untouched. I still need to confirm that the common AppUtils has everything these callers use. The status-bar helpers are reached through its Companion. Every other LegoText call site needs the same rename, or the build fails on the unknown parameter names. A build that compiles every module is the real check, plus a glance that the title still renders with the body style.